The option dialog's RecyclerView is reached through a binding field named `d`, which says nothing about what it holds. I want the field to carry a descriptive name. That keeps the grid setup for the option dialog readable, and it keeps the binding consistent with the other dialog bindings, which already use names like `slider`.

For kind 27, RoleHolder casts `primary` to `OptionDialogBinding` and then configures `div.d`, which is cast to `RecyclerView` four separate times. It clears the item animator, turns off fixed size, adds a `GridSpacingDecoration(6, 8)` through `i`, and installs an `OptionAdapter` that it also stores in `extra`. The only thing wrong is the name `d`. In case 28 the buffer dialog's binding exposes `slider`, so this opaque name stands out. I'll rename the binding field to `list` and keep the calls and the order they run in exactly the same, so the behavior doesn't change.

The field itself is declared in `OptionDialogBinding`, which is another file, so the rename has to happen there too. Any other code that reads `.d` on that binding needs to be updated as well, and I still need to search for those uses. I'm not removing the repeated casts or renaming `i` in this change, because either one would go beyond a simple rename. A test, or just opening the dialog manually, should confirm that the option grid still lays out with its spacing and that `extra` holds the adapter.